The composable lambda classes, IconLambda among them, implement an unclear interface `qi3` and return an unclear `q6a.a` value. The reader cannot tell that these are two-argument functions that return Unit. They should implement Kotlin's standard Function2 and return Kotlin's Unit singleton directly, so the code reads plainly. No behaviour should change.

IconLambda holds a `type` byte and a `size` float. Its invoke casts the first argument to the composer `tk3` and calls `intValue()` on the second. It then calls WidgetUtils2.c for type 0, WidgetUtils2.g for type 1, and ComposeSupport.c for any other value, each with `size`, the composer, and `WidgetPreviewUtils.interleaveBits(1)`. In every branch it returns `q6a.a`. The shape fits `qi3` being Kotlin's Function2 and `q6a.a` being `Unit.INSTANCE`, though I'll confirm that. Given that, I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, implement Function2 directly, and use `Unit.INSTANCE` in place of `q6a.a`.

The same swap is needed in the sibling classes such as ThemedContent, ComposableContent, RefreshButtonContent, BorderLambda, DailyItemLambda and SwitchingComposable. Any comment that names `q6a.a`, like the one in ComposableDispatcher, needs the same update. Callers that pass these objects where a `qi3` is expected still need a look; the change should only type-check if `qi3` really is Function2. A test should check that invoke on each type returns `Unit.INSTANCE` and calls the same helper as before.